The A2A importer view integration test can pass falsely. The "conversion completed" line may already be in the shared console from model loads in earlier tests, so the test can see it before this run finishes. The check should react only to what this run logs.

Right now the test presses "Run All", then gets the console document from ConsoleFactory.getConsole() and waits until its text contains "conversion completed". That console is shared. If an earlier test loaded the model, the same closing line is probably still in the document, so waitFor returns at once. The file-tree assertion on the out folder then runs against a conversion that may still be going. That makes the test flaky, or it passes before anything is stored.

I'll take the console and its document before pressing "Run All" and call clearConsole on the UI thread. Clearing happens in the background, so I can't assume the document is empty right after the call. I'll wait until get() returns an empty string, and only then press the button. After that, the existing wait for "conversion completed" only matches this run's output. The document is fetched once and reused, so the later wait has no second lookup. The assertion on the four .main.amd paths stays the same.